The tests for the "Minhas autorizações" screens check data but not what a member actually sees. They confirm which protocols land in which list. They do not confirm that each list sits under its title, that each card carries its "Ver status" button, or that the history button comes after the lists. Opening a granted authorization's status dialog and closing it with "Fechar" is never exercised. The history screen's month and year filter is not checked to sit above its rows and their labels. Layout regressions, such as a hidden title, a reordered section or a missing button, would pass unnoticed. The tests should cover these visible orders and the status dialog.

Right now MinhasAutorizacoesTest reads protocol texts out of the two recycler views through the protocolos helper and compares lists of strings. That tells me the backend data reaches the adapters. It says nothing about what the screen looks like. A title could be gone, a "Ver status" button could be hidden, or the history button could have moved above the lists, and the test would still pass. The status dialog reached from a granted card is never opened at all. The history screen only gets its adapter item count checked.

I'll rely on two helpers in Autorizacoes. visivel walks a view tree and joins the text of every shown, non-empty TextView in layout order, skipping hidden branches. emOrdem asserts that a sequence of fragments appears in that text in order, each one searched from where the previous match ended. I prefer an ordered-substring check over an exact full-string match here. These screens contain dynamic rows and wording that isn't worth freezing, so order and presence are what matter. Repeated fragments like "Ver status" work naturally because each search starts past the last match, so two of them really means two cards.

On the main screen I'll assert the header, "Nova autorização", the "Senhas liberadas" section with its "Deferido" card for 20240000789 and its button, then "Em andamento" with the "Em análise" card for 20240000790 and its button, and finally "Histórico de autorizações". Next I find the granted row with Autorizacoes.linha by its protocol text and click buttonStatusAutorizacaoEmAnalise. I wait until the parent fragment manager holds a StatusTimelineDialogFragment under the tag "dialogStatusTimeline" whose view exists. Waiting only for the fragment would race its view creation. I check that the dialog shows its title, the protocol and "Fechar". Then I click btnMinhasAutorizacoesStatus and wait for the tag to disappear. Once the dialog is gone, the later part of the test, which returns to the screen after the X-ray is granted, starts from a clean state.

On the history screen the rows are inside a RecyclerView, which Robolectric may not have laid out. That's probably why Autorizacoes.medir is needed before reading, so the children exist when visivel walks them. The expected order there is the title, "Mês", "Ano", then a row's "Protocolo:", "Exame:", "Prestador:", "Endereço:" and "Ver status". That pins the filter above the list it filters. I'll add static imports for emOrdem and visivel next to the existing ones.